Tapping "add" on the inventory supply list (and similarly on the message list) should open the add screen through the fragment's activity result launcher. Today the call goes through an unclear `a(...)` method and a stored `context` field, which is hard to read and fragile if the fragment is detached. It should use the standard launch API and the fragment's current context instead.

Cases 1 and the default in `InventorySupplyClickListener.onClick` cast `target.target` to `InventorySupplyListFragment`. They then call `permissionLauncher.a(...)` with an Intent built from the fragment's `context` field. The `a` name says nothing about what it does. The `context` field may be null or stale depending on how it is set. The fragment's standard `requireContext()` either returns a live context or fails loudly. So I'm switching to `launch(...)` on the launcher and `requireContext()` for the Intent. The case analysis and the `finishScreen()` branches stay as they are.

This relies on `permissionLauncher` being a real `ActivityResultLauncher` that exposes `launch`. That type probably needs a check, or needs updating, wherever the fragment registers it. The message list listener has the same pattern, and there the fragment's launcher field is also renamed to `activityLauncher`, so `MessageListFragment` has to change to match. A test should tap the add control on an attached fragment and check that the launcher receives an Intent targeting `AddInventorySupplyActivity`.